The account menu adapter still types its rows as MenuItem, but the account page's menu groups are now loaded and handed to the view as CategoryItem lists. The fragment's showMenuItems passes that list straight into the adapter. The adapter needs to accept and bind CategoryItem rows so the account page compiles and shows its menu again.

AccountMenuAdapter holds a List<MenuItem>, setMenuItems takes that type, and onBindViewHolder reads each row as a MenuItem before handing it to AccountMenuItemViewHolder. The AccountView contract now declares showMenuItems(List<CategoryItem>), and AccountPresenterImpl.loadMenu delivers CategoryItem lists from the menu request. MyAccountFragment forwards that list directly to setMenuItems, so the adapter's old element type no longer matches what reaches it. I could convert CategoryItem to MenuItem in the fragment, but that would keep a second model just for this one screen. Retyping the field, the setter and the local in onBindViewHolder is the smaller fix.

The behaviour stays as it is. The list is kept by reference and every row is redrawn on notifyDataSetChanged, and holders of other types are left unbound. I still need to check that the view holder and MenuGridAdapter use children and fields that CategoryItem actually has. The class comment still says MenuItem. A test should bind a CategoryItem list with nested children and check the row count and the grid contents.